The left drawer dialog, like several other dialogs, passes raw integer resource IDs for its theme, layout and window animation. Those numbers break whenever resources are regenerated and make the code unreadable. The dialog should reference its style, layout and animation by resource name, so it keeps showing the intended course-factor drawer.

Right now LeftDrawerDialog calls super with 2131821260 as the theme, inflates layout 2131492931, and calls setWindowAnimations with 2131821261. These are literal generated IDs. Nothing ties them to a named resource, so any change to the resource set can quietly point them at the wrong style or layout, or at nothing. The file also has no import of the app's R class. The fix is to import com.galvorix.online.R and use R.style.style_LeftDrawer, R.layout.course_factor_dialog and R.style.style_LeftDrawer_Animation. I still need to check that those names really are what the old numbers resolved to.

The sibling dialogs (SexSelectDialog, MessageDialog, UpdateDialog, InputDialog, AgreementDialog) get the same cleanup toward R.style.style_dialog and their named layouts. Several of them currently import R from the material or androidx.media libraries and fully qualify the app's own R for IDs. Switching all of them to the single app R removes that mix. A quick check should confirm the drawer still slides in from the left at 180 dp wide and is dismissed by an outside touch.